The VIP center's course VIP page and TV-cast page have no coverage, and nothing in the app opens them. The existing dialogs test only checks the VIP center dialogs and the exchange-code flow. We need a check that each of the two pages shows up inside the VIP center and that tapping its "立即开通" button starts the pay screen. The pay screen must be told which package was tapped: the course page reports fromType 1 and the TV-cast page reports fromType 2. Without this, a broken binding or a wrong fromType on these pages goes unnoticed.

VipCenterDialogsTest already drives a VipCenterActivity through my VIP, my records and the exchange-code flow. After the exchange-code flow it asserts that a DialogExchangeCodeResult appears and that the code is marked used in the server state. VipSynCourseFragment and VipTvScreenFragment are never exercised. Their layouts, fragment_vip_center_syn_course and fragment_vip_center_tv_screen, are probably also inflated through CollapsingHeaderBinding and RecyclerPageBinding. Those two binding bases currently extend ViewDataBinding directly. I expect the VIP fragments to need their own generated binding types, so I'll change the bases to extend FragmentVipCenterSynCourseBinding and FragmentVipCenterTvScreenBinding. Each base will pass its views up to the super constructor, with null for views it doesn't have. Each will also implement setViewModel for the VIP view model by storing it in mViewModel. Its existing abstract setViewModel for SynCourseViewModel or TvScreenViewModel stays as it is. I still need to check that the argument order in those super calls matches the generated constructors.

For the test, the simplest approach is to extend the existing method and reuse the vip activity that is already set up. I won't write a new activity or a separate test class. For each page I'll replace R.id.fragment_container with the fragment and call commitNow, so the view exists synchronously. Then I'll use the shared await helper to find the "立即开通" view in page.requireView() and perform a click. A fresh fragment instance goes into each iteration, so the two pages don't share state.

The test should check three things. First, shadowOf(vip).getNextStartedActivity() targets PayActivity by class name. Second, the fromType extra is 1 for VipSynCourseFragment and 2 for VipTvScreenFragment. Third, the default of 0 in getIntExtra means a missing extra fails the check. Because the loop consumes the next started activity on each pass, an earlier unrelated start could be picked up instead, so the order of checks matters. I'll also update the class comment to mention the two pages leading to payment.